The date/time picker dialog shows minutes below ten without zero-padding, so 8:05 appears as "8:5". The same unpadded string is also announced for accessibility. The time label and the spoken announcement should both read like a normal clock, for example "8:05".

In DateTimePickerDialog, the time text is built by concatenating hourPicker.getValue(), a colon, and minutePicker.getValue() * 5. The minute picker holds five-minute slots. Slot 0 gives "0" and slot 1 gives "5", so both come out as a single digit. The string is built in two places: once when the dialog view is set up, and again in announceTime, which announces the string and writes it into timeText. A comment there even notes that hour 8 with slot 1 gives "8:5". Both places need the same fix, or the label would flip formats after the first picker change.

I'll prepend "0" when the computed minutes are below 10. That covers exactly the 0 and 5 cases, and the code stays the same inline concatenation it is now. I'll leave the hour unpadded, since the expected label is "8:05". I'll also update the comment. For a test, I'll open the dialog with a start time of 8:05 two days ahead, let the looper idle, and assert that R.id.tv_time reads "8:05".